The SDK has no interstitial (插屏) ad for the Tencent (Guangdiantong) network. Interstitial positions served through the position's network sequence therefore cannot be filled by Tencent. An interstitial load for Tencent is wanted, and the ad should show as soon as it arrives.

Today this Tencent adapter keeps a UnifiedInterstitialAD only for full-screen use, along with banner, native express and reward video loaders. The reward loader sends a request event, builds its ad with a listener, then calls loadAD. Other adapters (Kuaishou, Baidu, Chuanshanjia, the DSP) are getting interstitial loaders that take the activity, slot, requestId, posId, the publisher's OSETListener and an SDKItemLoadListener. The new sequence driver moves to the next network when a network calls onerror on that load listener, so Tencent needs a matching entry point.

I'll add loadInterstitial with the same parameters. It tracks the request with type 2 and channel "guangdiantong", then loads a new UnifiedInterstitialAD through a TencentInterstitialListener that also has to be written. I'm keeping the ad in its own interstitialAd field instead of reusing fullScreenAd, so an interstitial load can't clobber a full-screen one. The listener must call loadListener.onerror on a failed load and show the ad once it loads. A test should check both of these.